The app's client for the admin backend cannot load or save a member's own profile (message groups and alert keywords). It also cannot send a "refer a friend" invitation by SMS or by email, or record that a user opened the referral screen. Screens for editing a member's alert keywords and for referring a friend need these calls. Until they exist, users cannot manage their keyword alerts or refer friends from the app. The backend endpoints for these already exist, and the app should use them.

The WebMethods Retrofit interface currently covers the client dashboard, group office notifications, member authorization, social media and the v2 reauth token call. It has nothing for reading or writing a user's info, or for referrals. The new screens therefore have no way to talk to the server. I am adding GET app/user/info/{userId} and POST app/user/info, both returning MemberItem. The update call takes a HashMap body instead of a typed request object. The server saves the whole profile it receives for body.user_id, with keywords sent as one comma-separated string. Callers must send every field, or they may wipe data they left out. I am documenting that on the method.

For referrals, SMS and email are separate endpoints, but both take the same query parameters and return ReferAFriendResponse. I am keeping them as two methods rather than one method with a path parameter, so each call site says which channel it uses. The parameter names keep the backend's spelling, "referal_first_name" and "referal_last_name", because the server expects exactly those keys. is_job is an int flag. An analytics POST on users/{userId}/analytics with a screen query reuses ReferAFriendResponse.

The new MemberItem and ReferAFriendResponse imports must resolve. I should check that HashMap, Body and Query are already imported in this file. A test should pin the paths and query keys, especially the misspelled ones, and check that updateUserInfo sends a JSON body that includes user_id.